BaseActivity's lifecycle and view-setup code has a number of calls to tracking helpers, and none of them does anything: trackStep always returns true, and trackTiming returns a fixed float whose value nobody reads. They are scattered through onCreate, initViews and initNavigation, passing arbitrary numeric arguments, and they make the window and toolbar setup hard to read. Every screen inherits this base class, so the noise spreads everywhere. Please strip these no-op calls out of the setup paths, and drop any helper that ends up unused, without changing how windows, toolbars or backgrounds behave.

Right now onCreate gets the Window, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color, and only after that calls super.onCreate, initViews and initData. In between these steps sit calls to trackStep, plus a trackTiming call at the end. Going by the bodies in the class, trackStep just returns true and trackTiming returns a constant. Every result is thrown away. initViews has the same pattern around the toolbarRoot background, the toolbar lookup, and the background-color branch. initNavigation makes a setFlag call before it sets the navigation icon. None of these calls touches state that this class reads, so they add nothing beyond clutter.

I plan to delete each of these calls and leave the real statements in exactly their current order. That matters most in onCreate, because the comment there says the window flags have to be set before super.onCreate and before setStatusBarColor takes effect. Removing the tracking lines leaves that order alone. In initViews, the guard on bgColors (not null and length > 0) and the later getWindow() != null check stay as they are. The status bar color still gets replaced by bgColors[0] whenever a non-empty background array is supplied.

After this, trackTiming has no callers in this class, so I'll delete its definition as well. trackStep and setFlag are public static, so other classes may still call them. I'll keep both for now and check the rest of the project before deciding whether they can go. The same reasoning applies to trackTiming: since it is public, I need to search for outside callers before removing it, and any call sites I find elsewhere have to be cleaned up in the same change. I could turn the helpers into empty stubs instead, but that leaves the meaningless calls in place, and removing them is the point of this task.

For tests, I want an activity subclass that checks the status bar color equals getThemeColor() when getBackgroundColors returns null or an empty array, and equals the first element when the array is non-empty. It should also check that the toolbar navigation icon and click listener are set when useToolbar() returns true, and not set otherwise. Finally, it should confirm that toolbar_title is resolved and initData runs after initViews.